Several edge cases in the console's security forms are not handled well. Adding an administrator with an empty password should redisplay the form with "Enter the password." Adding a user with a non-numeric uid such as "abc" should report "The uid abc is not a number." When a user edit is rejected for a bad disk quota, the redisplayed form should keep the uid that was entered, not only the bad quota. Each case needs test coverage.

The existing tests only cover mismatched passwords on the administrator add and edit forms and the user add form, and a bad quota on the user edit form. For the quota case they check only that the error text appears and that the rejected value "lots" is echoed back. Nothing checks that other fields survive the round trip, so the uid of 500 could probably be dropped or reset on redisplay without anyone noticing. The same goes for the two missing validations. An empty password with matching empty confirmation passes the "do not match" check, so it needs its own message. A uid of "abc" also needs a clear error rather than a crash or a silent default. The handlers for sec_admin_add, sec_user_add and sec_user_edit still need a look to see where each check belongs and how the form is re-rendered.

I am extending the two existing test methods instead of writing new ones, because they already cover the "errors come back to the form" behaviour. The empty-password case reuses submit with both password fields blank. The uid case goes through the addUser helper, probably with "abc" as uid and "5" as quota, so the quota is valid and only the uid fails. For the edit case I tighten the assertion to look for name="uid" value="500" in the returned page, which pins down that the entered uid is preserved.